When a consumer's message fails to send, the conversation screen shows it as failed, but the consumer has no way to try again. They have to retype it, and a failed file cannot be retried at all. A plain tap on their own failed message should resend it. If the resend is refused, for example because the conversation has closed or the message was masked, the consumer should see why. Separately, pressing back while the secured form's page is open should ask whether to leave the form, not drop it silently.

Today the fragment has one back callback of its own, skipFeedback, which skips the survey. Nothing intercepts back while the secured form sits in the lp_overlay container, so the consumer can lose a half-filled form with one press. On the message side, onFileClicked handles a missing local file (refetching a failed AGENT_IMAGE) and opens or shares files. It never looks at the message's state. The adapter's Actions interface has no way to report a tap on a failed text bubble, so neither text nor file messages can be retried.

For the form I want a second OnBackPressedCallback, exitForm, created disabled. I enable it right after showOver puts the SecuredFormFragment up, and disable it at the top of onFeedbackDismissed, where the form's page closes. I register it after skipFeedback. The dispatcher prefers the most recently added enabled callback, so the form wins while it is shown. Its handler looks up the fragment in lp_overlay and asks it to show its exit dialog, and the form fragment needs a showExitDialog for that. The handler casts whatever is in the overlay. That is only sound if nothing else can replace the form in lp_overlay while the callback is enabled, and I still need to check that against the other uses of showOver.

For resending I add onResend to the adapter's Actions and implement it in the fragment. It passes the event id, dialog id, timestamp and message type to controller().resendMessage. That call returns a string resource explaining a refusal, or -1 when none applies. On a refusal I show it as a long Toast. Either way I call refresh so the bubble's state updates. The adapter wires text bubbles to onResend directly. File bubbles already report taps through onFileClicked, so rather than adding a second listener there, I check for the failed case at the top of it.

The resend check in onFileClicked needs care. It applies only when the tap is not a long click, so long presses keep their existing behaviour. The state must be ERROR, and the message type's name must start with "CONSUMER". That covers the consumer's file types and keeps agents' messages out, so a failed agent image still goes to the refetch path. I return right after resending so the failed file is not also opened or shared.

Tests should cover three things. First, a text sent while the socket is refused ends up failed, and a tap on its bubble sends it again and shows the new state. Second, a refused resend shows its message. Third, back on the form's page brings up the exit dialog instead of closing the form, and once the form is dismissed, back returns to the screen's usual handling, including skipping the survey.